The outlined list-item box reads opacity and border style from the element's raw style rather than the resolved style. Other renderers are moving to one resolved-style lookup. This box should do the same, so its opacity and border rendering match theirs.

Right now OutlinedBox takes opacity from element.getStyle().getFloat("opacity", 1f) and the border-top-style string from getStyle().getString(..., null). ImageRenderer, SelectBoxRender and PageRenderer are switching their property reads to getComputedStyle(), and if this box stays on the older accessor it can disagree with the others about the same element. I will make the smallest switch possible: getFloatOrDefault for opacity and getStringValue for border-top-style. The defaults stay the same (1f and null), so I am not adding any new fallback logic in this class.

A few things must keep working. The alpha is set and reset under the same opacity < 1f check. The top border style alone picks polygon or lines for both halves. parseBorderStyle still has to accept null when no style is set. Tests should cover these cases: with opacity unset, no alpha is applied. With opacity set to 0.5, the alpha is applied and then restored. With border-top-style missing, the border type is the same as before. Other places in this file that read getStyle() probably need a look too.